In the viewer's live-room screen, every incoming chat message is handled as if it carried every possible field. A plain comment or like can make the viewer act as though the room had closed, and a message with no "broadcast" value can crash the handler. The viewer list from the host also seems not to refresh. On top of that, avatars and cover images load from a fixed server address written into the screen, not from the app's configured image base. Each message should trigger only the behaviour for the fields it actually contains, and images should follow the configured server.

In the chat handler of LookDirectLiveActivity, every field is read as `m.get("key") + ""`. When a key is missing, that expression gives the four-letter string "null", not Java null. The code then guards each branch with checks like `fangjian != null`, `cas != null` or `ios != null && !"".equals(ios)`. Those checks can never fail. So the `fangjian` branch runs for every message: it hides the live info views and shows the close screen. The `cas` branch splits the string "null" and passes it to `Integer.parseInt`, which throws.

I want each read to give back real null when the message has no such key, and the same text as today when it does. A small static helper, `textOf`, does this: null stays null, and anything else goes through the same `value + ""` conversion. Keeping that conversion matters. Gson turns JSON numbers into Double, so "broadcast" can arrive as "1.0". The existing split on "\\." followed by parsing `cast[0]` depends on that exact form. I could instead rewrite every guard to also reject the string "null". That spreads the fix over many branches and still treats a real value of "null" as missing. I could also call `toString()` directly, but that would just swap the bug for a NullPointerException. Fixing it where the value is read keeps all the existing guards correct as they are.

There are edge cases. A key that is present with an empty string still gives "", and the guards that also test `!"".equals(...)` deal with that as before. A key whose JSON value is explicitly null now counts as absent, which is the intended meaning. Any guard that only checks for null and then treats "" as meaningful will now behave differently for empty strings than for missing keys. That is better than before, but the guards in this handler that only check `!= null` still need a look.

Inside the viewer-list branch, `setUserLookThr_2(lp)` is called right after a try block that parses the message into `list`. The method takes a `List<Map<String, Object>>`, and passing `list` is probably what was meant all along. As it stands, the viewer list likely never picks up the host's update. The sending side, DirectLiveActivity, now escapes the `jsonArray` it embeds in "liveUser", so that payload should arrive in a form the viewer can parse. It also now creates `jsonArray` once before the loop, so the list should carry every viewer.

The image loads for the close-screen cover, the gift sender's avatar, the host's avatar and the user's own avatar all join a fixed host literal with a relative path. I am switching them to `Constants.Extra.HEAD_URL`, so the image server is set in one place. The same literal appears in LookLiveHXActivity, LiveSendingActivity and DirectLiveActivity, and LiveSendingActivity even uses a different address from the others. Those files move to the same constant at the same time, and other screens probably need a search for leftover literals. The constant's value should also be checked to end with a slash, because the callers add the path straight after it.

A test should feed the handler a message containing only "content" and check three things: the close views stay hidden, nothing throws, and no gift or link branch runs. A message with "broadcast" set to 1.0 should set `mcast` to 1. A "fangjian" message should still show the close screen. A viewer-list message should reach `setUserLookThr` with the parsed entries. Image calls should receive the configured base followed by the stored path.